ChannelList holds its refresh time as a project-specific DateTimeUtil. Other player and stream code is moving to the ThreeTen backport's standard Duration type. ChannelList should follow, so callers can build and read the refresh time as a Duration without converting between the two types.

ChannelList is a simple holder. It pairs a List<ChannelItem> with a refresh time, keeps both by reference and has no setters. Today the refresh time is typed as DateTimeUtil, imported from the time package. The surrounding player, cast and stream APIs are switching from DateTimeUtil to org.threeten.bp.Duration. VideoPlayer already makes values with Duration.ZERO, ofSeconds and ofMillis. If ChannelList stays on the old type, any code that hands it a refresh time has to convert between the two.

The fix is only a type swap. I change the import, the field, the constructor parameter and the getRefreshTime return type to Duration. No behaviour changes, and no wrapper or adapter is needed. Whoever constructs a ChannelList and whoever reads getRefreshTime probably needs updating too, and I still need to check them. A test should confirm that the Duration passed to the constructor comes back as the same instance from getRefreshTime, and the same for the list.